The kill reward code in Rewards is hard to read and easy to break. In the player-kill handler the amounts from the PlayerKill and DeadPlayerTake config keys sit in locals called reward1 and reward2. In the giant-kill code, the local named GiantKillMessage actually holds the broadcast template, while the killer's own message is in GiantKillMessage2. Anyone editing these spots can easily send the wrong text or amount. The variables should be named after the config keys they hold. What players are paid, charged and told must not change.

Right now the player-kill branch reads the PlayerKill amount into reward1 and the DeadPlayerTake amount into reward2. If the victim's balance is at least reward2, it withdraws reward2 from the victim. Then, if the killer has KillerRewards.PlayerKill, it deposits reward1 and tells the victim they lost "$" plus reward2. If the victim has less than that, their balance is left alone and the killer is still paid reward1. In the giant-kill branch, GiantKillMessage2 is built from the "GiantKillMessage" key and GiantKillMessage is built from "GiantKillBroadcastMessage". After a successful deposit, the first goes to the killer and the second is broadcast. The code works, but the names tell the reader nothing, or the opposite of the truth.

The root problem is naming. reward1 and reward2 only tell the two amounts apart by order. The giant variables have their meanings swapped compared with the keys they are read from. Someone who "fixes" the broadcast by editing the variable called GiantKillMessage is really editing the broadcast text, not the killer's message. Adding comments would not help much, because a comment can drift away from the code. Renaming each local to the config key it is loaded from makes the link between config and code easy to see. So reward1 becomes PlayerKill, reward2 becomes DeadPlayerTake, the killer's text becomes GiantKillMessage, and the broadcast text becomes GiantKillBroadcastMessage. These uppercase names match the nearby PlayerKillMessage local, so the style stays consistent with the surrounding code, even though it is unusual for Java.

The giant rename needs care because it is a swap. The name GiantKillMessage is already taken by the broadcast string. I have to rename the broadcast variable to GiantKillBroadcastMessage first, then give GiantKillMessage to the killer's text. Then I check that each use, the sendMessage to the killer and the Bukkit.broadcastMessage, refers to the right one. If I swap only the declarations and miss a use, the two messages end up silently exchanged. For the player-kill names, I need to confirm that no other local or field named PlayerKill or DeadPlayerTake is already in scope in that method, so the new names do not clash or shadow anything.

The same GiantKillMessage2/GiantKillMessage pairing also shows up in another copy of Rewards, where the broadcast additionally needs KillerRewards.GiantBroadcastMessage. That copy should be renamed in the same way so the codebases don't disagree. The KillerRewards main classes create Rewards through throwaway locals: pr, an unused b1, and an unused rewards variable behind @SuppressWarnings. Those can become plain new Rewards(this) calls. In one of them the construction runs before fields such as Kills and MainFiles are assigned. That ordering is unchanged here, and it still needs a look on its own.

This is meant to change behavior not at all, so a test should lock in the current results. When the victim holds at least DeadPlayerTake, exactly DeadPlayerTake is withdrawn, and a permitted killer gets exactly PlayerKill. When the victim holds less, nothing is withdrawn and the killer still gets PlayerKill. The victim's loss message quotes the DeadPlayerTake amount. For giants, the killer receives the "GiantKillMessage" text and the server broadcast carries the "GiantKillBroadcastMessage" text. The test should also check that the two giant messages are not swapped.